In DateUtils, the start-of-day and end-of-day conversions cast a Date into a local variable named `dateStr`. The name suggests a string, which misleads readers. The cast variable should go away so the code reads plainly. Behaviour must stay exactly the same.

The start-of-day and end-of-day methods both accept an object that may be a Date or a LocalDate. In the Date branch each one casts into a local called `dateStr`. It converts that through toInstant() and atZone(ZoneId.systemDefault()) into a LocalDate. Then it returns either atStartOfDay() or atTime(LocalTime.of(23, 59, 59)) via toDate. The variable is used once and its name wrongly implies a String. I could rename it, but the cast is already guarded by the instanceof check, so inlining `((Date) date)` into the conversion removes the misleading name with no extra local.

Nothing else in these branches changes. The Chinese comment, the system-default zone and the nanosecond note all stay. A test should pin the results for a Date input: midnight of its local day for the start method, and exactly 23:59:59.000 for the end method. It should also show that LocalDate inputs give the same results as before.